In the room game view, the right-side game container's H5 game icon is reset to the first tab whenever there is a cached H5 game and a cached app config, even if the cached game is not the fruit machine. The reset should happen only when the cached game is the configured fruit machine, so that other games keep their icon state.

Right now, in RoomGameViewModel, we take the cached H5 game from ResizeWebViewDialogManager and the cached config from AppConfigManager. Then we evaluate it.jumpUrl == appConfig.fruitMachineCfg?.jumpUrl as a bare expression statement and discard the result. After that we always call binding.rightGameContainer.changeH5GameIcon(H5GameTabChangedBean(0)). The comparison was clearly meant to guard the call, but it has no effect, so any cached game together with any cached config triggers the reset.

The fix is to use that comparison as the if-condition around the icon change, and to update the comment to match. One edge case: when fruitMachineCfg is null, the right-hand side is null. That only matches a cached game whose jumpUrl is also null, and that case probably still needs a look. A test should check three things. A cached game with a different jumpUrl does not reset the icon. A matching jumpUrl does reset it to tab 0. A missing cache or missing config does nothing.